The getting-here fragment's binding class looks up its views and tags its root using literal integer resource ids instead of the app's named ids. Those numbers only stay correct while the resource table keeps the same layout. Adding, removing or renaming any resource can silently point the binding at the wrong view, or at none, and break the screen. The class should refer to each view and to the data-binding tag by its named resource id, so it stays correct whenever resources change. It should match the other fragment binding classes being brought into line in the same way.

Right now the static block fills sViewsWithIds with hard-coded numbers such as 2131362025 and 2131362020, mapping them to slots 2, 3 and 5 through 15. The constructor tags the root with 2131362084. None of these numbers is tied to a name, so nothing checks them when resources are recompiled. The same numbers appear in the services, hotel detail, event details and list card bindings, each paired with the same name. That lets me read the names off consistently: 2131362025 is clNoData, 2131362020 is clLoader, 2131362236 and 2131362235 are guideline1 and guideline, 2131362769 is tvTitle, 2131362556 is scrollView, 2131362721 is tvLocationTitle, 2131362682 is tvAddress, 2131362712 is tvGetDirection, and 2131362084 is dataBinding. I apply the same reading to the remaining entries.

I only swap each literal for its R.id name. Every slot number stays the same, and so does the order of the put calls. Slots 0, 1 and 4 keep no entry, and the bindings[0] and bindings[1] casts and setTag(null) calls stay as they are. I keep the SparseIntArray structure rather than reworking how views are mapped, because the rest of the class indexes bindings by these exact slots. Anything more would risk shifting fields. The services and list card classes need an import of com.vallelia.nmacc_guest.R. I still need to check whether this class already resolves R or needs the same import.

A test should inflate the getting-here layout and check two things. The fields that read from mapped slots should come back as the expected views, for example the get-direction text. Looking up the binding from the root view through the dataBinding tag should return this instance. Running it once more after adding an unrelated resource would show that the mapping no longer depends on the numbers.